When the person-about screen is recreated by the system, for example after rotation or after the process is restored, a second copy of the user-actives fragment is stacked into the container on top of the restored one. The screen should end up with exactly one fragment after recreation, keeping the restored instance and its state.

Right now `onCreate` always builds a fresh `UserActivesFragment`, copies the "data" bundle from the intent into it when one is present, and adds it to `R.id.container` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top, so the fragments overlap and `contentFragment` points at the new one, not the restored one.

I'll look up `findFragmentById(R.id.container)` on the support fragment manager first, cast the result to `UserActivesFragment`, and only create, set arguments and add a new one when the lookup returns null. Checking `savedInstanceState` would also work. The lookup, though, also gives me the restored instance to assign to `contentFragment`, which other code in this activity probably uses. The cast assumes nothing else is ever placed in that container, which is worth confirming. A test should recreate the activity and check that the container holds exactly one fragment and that it is the restored instance.